When someone changes the binders setting from classic to simplified while a classic binder such as Social is open, the inbox can stay pointed at a folder that no longer exists in the new mode. After the mode change, the current folder should move to the simplified main folder, so the listing shows something valid. Today the settings test only checks that a folder hook ran once, not where the user ends up. The hook's real behaviour should be covered by the settings view model test, which should check the resulting current folder.

Today the settings view model test builds SetListingSettingsImpl with the listing rules DAO, the logged-user requirement, the force-logout cleanup, and an anonymous ChangeCurrentFolderIdIfNeeded. That stub only appends each ListingSettings it receives to a local list. The classic-to-simplified test then asserts that the list has one entry. This proves that saving the settings calls the hook, but it does not check whether the current folder changes. The behaviour users notice, being left on a stale classic binder after switching to simplified, is not tested at all.

The need is a real implementation of the hook that holds the current folder id and remaps it when the listing mode changes. I plan to put it in the app's inbox domain as ChangeCurrentFolderIdIfNeededImpl. It will work on a small CurrentFolderIdStore whose folderId value the inbox can observe and the test can set directly. I want the test to use the real implementation, not a smarter fake. A fake would repeat the mapping logic inside the test and prove nothing about production. With the real store, the test can set the folder to RegularFolderId(ClassicBinderIdentifier.SOCIAL), run the switch, and then read the value.

The rule, as I see it: when the new settings are simplified and the current folder is a classic binder, move it to RegularFolderId(MainFolderIdentifier.SIMPLIFIED_MAIN). Edge cases need thought. A user-created or system folder that exists in both modes should probably stay where it is. That is why the hook is "if needed" and should not reset the folder on every settings save. The reverse switch, from simplified to classic while on the simplified main, probably needs a matching mapping to the classic main binder. I still need to check which identifiers exist for that. I also have to decide what happens if the store has no folder selected yet. Leaving it unchanged seems right.

Other work outside this test: the implementation and the store have to be wired into whatever dependency setup builds SetListingSettingsImpl in the app. The inbox screen probably needs to read its current folder from the same store instance, so the change reaches the UI. The old stub and its ListingSettings import can then leave the test. The test needs imports for the identifier types and RegularFolderId instead.

The renamed test, switchingClassicToSimplifiedSavesTheModeOnTheServerAndLeavesTheClassicBinder, should keep its current request checks: the segregatormode request with mode=simplified, followed by the options request. It should replace the call-count assertion with a check that the store now holds the simplified main folder. It would also be worth adding a test that a folder valid in both modes is left alone. That guards the "if needed" part against an implementation that always resets the folder.